ApiRequests still has private error helpers, onTelCodeError and onNoticeAuthError, that look like leftovers nothing uses anymore. Dead private helpers make the large request class harder to read and maintain. They should go, with no change to how real request errors are logged or sent back.

ApiRequests holds a number of private static error handlers. onTelCodeError logs "tag--异常= message" and forwards the throwable through ResultDispatcher.dispatchResult with a null result. onNoticeAuthError only logs the same kind of line. They are probably unused. The tel-code and notice-auth requests either no longer exist or route through another handler, and these two stayed behind. Before deleting them I still need to search the project for any reference, including lambdas or method references inside this file. They are private, so only code inside ApiRequests, including its nested classes, can call them.

I could fold them into a shared generic handler, since onTelCodeError is identical in body to the neighbouring handler that also calls dispatchResult. But if nothing calls them, consolidation gains nothing, and deleting them is simpler. Nearby handlers such as onInteractError and onBackgroundQuickMatchError stay as they are. The test is simply that the project compiles and that existing request error paths still log and dispatch as before.